The person-scores header view still reaches the network layer through the old NetworkManager singleton and implements ResponseCallback for its point-report request. Other views use NetworkClient, and some already use NetworkEngine. Having several entry points for the same job makes it unclear which one holds the logged-in user and the request pipeline, and it blocks retiring the old types. This view should go through NetworkEngine and NetworkCallback like the rest of the app. Avatar binding, the menu shortcuts, point reporting and the welfare-centre link must all behave exactly as they do now.

Today this header view calls NetworkManager.getInstance() wherever it needs the current user. bindUserInfo reads getUserInfo() to load the avatar. The menu cases 11, 17, 91, 92 and 94 read getUserId2() or getUserInfo() to fill intent extras such as "KUserId.username", "KUserId.id" and "KUserInfo". Case 92 also checks the bind info's phone. The point report sends Cmd_CSReportPoint through sendItem2 with a ResponseCallback. The welfare-centre click builds its URL with the static NetworkManager.getDoUrl2.

The problem is not a wrong result inside this file. The app has several facades over the same networking, and this view sits on one that everything else is moving away from. The sibling tab view switches from NetworkClient to NetworkEngine, and the phone-verification page moves from NetworkManager and ResponseCallback to NetworkEngine and NetworkCallback. As long as this view imports NetworkManager, that class cannot be dropped. Readers also have to wonder whether its cached user is the same object the engine holds.

I could keep NetworkManager as a thin delegate and leave this file alone, but that keeps the duplication I want gone. Instead I point every call here at NetworkEngine with the method names unchanged. getUserId2 and getDoUrl2 clearly live there, because the engine's new convenience names forward to them. I still need to confirm that getUserInfo and sendItem2, with the command/message/boolean/callback arguments, exist on the engine with the same meaning. The engine is also gaining alternative names for the URL and user-id getters for other callers. Here I stick with getUserId2 and getDoUrl2 so the calls stay identical in meaning.

For the callback, NetworkCallback is what VerifyPhonePage already implements. Its onFinish takes the same six arguments: sequence number, command, return code, sub code, message and body. So the anonymous class in the point-report method only needs its type name changed. Its body stays as it is.

On edge cases, case 92 still calls getUserInfo twice and guards getBindInfo() against null before reading the phone. That works only if the engine returns a non-null user info whenever this view is shown, as the old manager presumably did, and I should check that assumption. bindUserInfo dereferences the user info without a null check in the same way. The welfare URL must come out byte-for-byte the same, or the web view will load a different page. Further files also change, so after this I still need to search for any remaining NetworkManager, NetworkClient or ResponseCallback imports before deleting those types.

A test should pin down several things. The module must compile with no reference to the old classes. The intents built for cases 11, 91 and 94 must carry the engine's current user name and id. Case 17 must pass the engine's user info. Case 92 must still route to BindPhoneActivity only when a phone is bound. The point report must still send Cmd_CSReportPoint with the false flag. The welfare-centre link must resolve to the same URL that getDoUrl2 produced before.